The course screen and the challenge screen both lock their content without a subscription, and each carries its own copy of the same plumbing. Each registers for purchase events while shown, plays and pauses a preview clip, releases it on teardown, refreshes its controls after a purchase, and works out the preview button state with identical rules. Any fix or tweak has to be made twice and the copies can drift apart. I want that shared behaviour kept in one place, with both screens behaving exactly as they do today.

CoursePresenter and ChallengePresenter each implement Presenter and ActivityComponent.Listener directly. In resume they add themselves as a listener and refresh the screen. In pause they remove the listener and pause their PreviewPlayer. In destroy they release the player and null the view. In onPurchaseVerified they refresh again. Each also derives a preview button value the same way: 0 when unlocked or when there is no preview audio, 2 while the preview plays, otherwise 1. The refresh methods are named showControls and showPlayerState, but they do the same job, and the PreviewPlayer callback points at whichever one the class has. Apart from the view calls, the two classes are copy and paste.

I'll pull this into an abstract base, LockedContentPresenter, generic over the view type. It owns the ActivityComponent, the nullable view, the preview player and the lifecycle overrides, and it exposes an abstract showState plus a previewState(unlocked, previewAudio) helper. I prefer a base class to a helper object that each presenter delegates to. With delegation, each presenter would still need its own resume, pause, destroy and onPurchaseVerified forwarding calls, which is most of the duplication. Subclasses keep their own content lookups, isUnlocked and previewAudio, because those differ.

Order matters in resume. Each subclass shows its one-time image or background first and then calls super.resume(), so the first showState happens afterwards, the same as now, while listener registration moves to after the image. I initialise the player as PreviewPlayer { showState() } in the base, before the subclass fields exist. That is fine only if the callback runs later and not during construction, which I expect but should confirm in PreviewPlayer. The favourite and offline handlers in CoursePresenter now call showState. The view becomes a protected property of the base, so subclass code that uses view?. keeps working. Any other place that reads the preview player probably needs a look, since it now lives in the base as a protected property.

Tests should pin down several things. Resume registers the listener and renders, and pause unregisters and pauses the preview. A verified purchase re-renders with unlocked controls. Destroy releases the player, and later view calls are no-ops. The preview state is 0 when unlocked or when there is no preview, 2 while playing and 1 otherwise, for both screens. A missing product or challenge still produces the fallback controls.